The SDK's controller and module interfaces are inconsistent, which makes them awkward to call. Most calls in Common, Device, Sign, Cert and Auth are declared to return nullable responses, even though a failure already arrives as an error code. Each controller's `repository` property looks like a cached value but builds a new HTTP client on every access. Response field names also differ from module to module. Callers need non-null results, clear construction semantics and consistent field names.

At present `AuthController` overrides `repository` with a getter that runs on every access. Each use creates a new OkHttp client and a new Retrofit instance. `DetailInfoController` does the same. A reader sees `repository.authorize(...)` and assumes a stored object, but the comments say each call is meant to get its own client. I want to keep that per-call behaviour and make it visible. So the base member becomes a function, `getRepository()`, and every call site uses it. Caching with `lazy` would be simpler, but it would change the intended behaviour. The client probably depends on per-call session state, so caching is not a safe swap to make without checking. The `BaseController` declaration has to change as well, and so does every controller that overrides it.

The module interfaces now promise non-null responses. `Auth` already says registration returns non-null. In `AuthController`, `listAuthorize` already turns any exception into FAILURE with an empty list, and that fits the non-null contract. Each controller implementation still needs a look to confirm it never returns null.

Field names change in `InitAuthorizeSdk.Response`, where `initAuthorize` becomes `authorize`. In `RequestsDetailSdk`, `errorMsg` becomes `errorMessage`, and `data` becomes `authInfo` or `signInfo`. The model classes and their callers must follow these renames.

Tests should pin down three things. `initAuthorize` should map `authId`, `authData` and `authorizeRequestId` into `authorize`. `listAuthorize` should still return FAILURE with an empty list when the repository throws. Two repository calls should not share one client.